The level-loading and enemy-steering code is hard to follow because several names say something other than what the values hold. The number returned when reading the levels file is called a "count", but it is really the index of the last level header, so callers add 1 to show how many levels there are. The parser's state string has an unclear name, and the enemy look-ahead settings are named as if they were turn delays. I want names that match the meaning, with game behaviour left exactly as it is.

In the properties reader, `loadProperties` starts `levelCount` at -1 and increments it once for every line that begins with `*`, then returns it. With N headers it returns N-1, which is the index of the last header, not a count. `GameCanvas` relies on that. `advanceLevel` compares `saveData.level < levelCount`, and the messages print `levelCount+1` as the number of levels. The reader also tracks its parse mode in a string called `valar` ("unknown", "reading key", "reading value"), whose name is unclear. The text after `*` builds up in a local called `test`, which is really the header. In `Enemy.chooseTurn`, the parameter `enemyMagnitud` is the enemy's index. It multiplies `owner.turnDelayStep` and adds `owner.baseTurnDelay` to make `limit`, which caps how many free cells are counted in each direction. So those two fields are a scan limit, not a delay.

I could make the reader return a true count instead. That would mean changing the comparison in `advanceLevel` and every `+1` in the messages, and an off-by-one is easy to slip in there. Renaming to `lastLevel` keeps the numbers the same and makes the existing `+1` read correctly. So I rename throughout: `lastLevel` in both the reader and `GameCanvas`, including the field, the demo fallback and the status line. The parse mode becomes `state`, the header local becomes `header`, the scan fields become `baseScanLimit` and `scanLimitStep`, and the parameter becomes `enemyIndex`. The state string literals, the "equal" debug print and all the control flow stay as they are.

Because this is only a rename, the compiler catches any reference I miss. Callers of `chooseTurn` pass the argument by position, so they should not need to change. The checks I want are: a levels file with N `*` headers still returns N-1; `advanceLevel` still stops at the last level; and the "You completed all the … levels" message still shows N.